The follow-order list screen still reads business info, the trace-order list and the service-plan group and province lists from the old static `HomecaApplication.appData` holder. The application class now keeps this state itself and is reached through `HomecaApplication.instance`, as other screens already do. This screen should read from that same place, so its paging labels and order rows match what the rest of the app has loaded. Paging and refresh behaviour should not change.

Today FllowOrderListActivity reads its data through `HomecaApplication.appData` in a few places. The pager click listener keeps a `BussinessInfo` field taken from `getBi()`. The refresh callback, on INFO "0", reads `getBi()` for the page count and `getTraceOrderInfolist()` for the rows. When resolving each order's "ServicePlan" it also reads `getServicePlansPGroupList()` and `getServicePlansProviceList()`. The application class now holds bi, the order lists and related state as fields on the single `instance`. Other code such as ServerApi and AddDeviceActivity1 already uses `HomecaApplication.instance`. This screen has to follow, or it reads a holder that is probably no longer filled.

The fix is to switch each of those reads to `HomecaApplication.instance` with the same getter names. I'm not adding a local wrapper or passing data in through the intent, because every other caller already reaches the application state this way. I still need to check that the application class defines the trace-order and service-plan getters; its bi and order-list fields clearly exist. One edge case is the listener's field initializer. It runs when the activity is built, so `instance` must already be set by then, which it should be if Application assigns it in onCreate. It also captures bi once, exactly as before.

Nothing else in the logic changes. INFO "0" still gates the refresh, and agent "5000" still picks from groups while others pick from provinces. A test should check that a successful reply fills the list and page labels from the instance's data, and that any other INFO leaves them alone.